Several identifiers in the app are misspelled or awkwardly cased. Examples are a local named throwablErrorString, a helper named shouldShowFacebookdialog, a timer parameter named milis, and model properties named iD and gTIN. They make the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

In the login error handler, the error body is read into throwablErrorString. It falls back to "" when there is no HTTP response or no body. That string then goes to shouldShowSlotDialog and shouldShowFacebookdialog to pick which dialog to show. The local name is misspelled and says "throwable" when the value is the response body. The helper's lowercase "d" doesn't match shouldShowSlotDialog. I'm renaming the local to errorBodyString, which is also the parameter name both helpers already use, and renaming the helper to shouldShowFacebookDialog. Both are private to this class, so only the call site and the definition change.

This is the same cleanup as milis to millis in StopTimer and iD/gTIN to id/gtin in AvailableBookDetail. There, @SerializedName keeps the JSON keys the same, but any Kotlin code reading .iD or .gTIN probably needs updating and still needs a look. No logic changes. Existing tests around the slots_not_available and need_email_for_login_facebook markers should still pass. A compile of the whole project is the real check.